The album-list screen for Irfan Haider's 2017 album, and its sibling album-list screens, are written against unclear short names: an unclear base class `j` and methods `w`, `t`, `n`, `m` and `r`. Nobody can tell what the toolbar setup does. I want each screen to read as a normal AppCompat activity with the toolbar setup spelled out, and to behave exactly as it does today.

Today the activity extends the class imported as `b.b.k.j`. In `onCreate` it finds `irfan_haider_album_2017_toolbar` and passes it to `w`. It then calls `t().n(true)` and `t().m(true)`. Inside a null check on `t()`, it calls `t().r(title_name)` with an empty string. From how they are used, these look like the support action bar setup: `w` makes the toolbar the action bar, `t` fetches it, `n` and `m` turn on the up/home display flags, and `r` sets the title. I replace them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, keeping the same arguments and the same call order.

The same mapping has to be applied to every sibling album-list activity so they stay consistent. Any other short-named calls in those files, such as adapter refreshes, need a look too. The existing comment says the null check comes only after the action bar has already been used. I reword it so it refers to the action bar instead of `t()`. The order itself stays as it is here and still needs a look. A test should launch the activity and check three things: the toolbar is the support action bar, the up arrow shows, and the title is empty.